The scan-to-add screen has fallen out of step with the add-preview flow it hands off to. The preview side now works with a share-summary response and fetches it through `requestSummary`. The scan activity still calls the old preview-summary helper and starts its coroutines through a home-grown scope utility rather than the activity's own lifecycle. The scan flow should use the same summary request as the preview page. Its camera and request work should stop when the activity goes away. Scanning a note code should still open the preview, or the not-found screen when nothing comes back.

Right now `AddScanActivity` launches two kinds of work through `ViewModelUtils.getOrCreateScope(this)`. One is the camera-opening coroutine in `onCreate`. The other is the per-scan request inside `onScanResult`, which resolves the allowed hosts and then, once it has an id, calls `getAddPreviewSummary` with `activity`, `id`, `onResult`, `onNoResultError` and `onError`. The preview page now takes a `NoteShareSummaryResponse`, and its `requestSummary` takes `context`, `webToken`, `onResult`, `onEmpty` and `onError`. The scan activity's call no longer matches that contract, so it has to follow.

I'm replacing the custom scope with `lifecycleScope` instead of keeping the utility. The utility's lifetime isn't obvious from this file. `lifecycleScope` is cancelled on destroy, so a request that finishes after the user leaves won't try to navigate from a dead activity. For the summary call I map the arguments across directly: `this@AddScanActivity` becomes `context`, the scanned id becomes `webToken`, `NavigateToNotFound` moves to `onEmpty`, and `ScanPreviewNavigator` and `ScanStub` stay as `onResult` and `onError`. `ScanPreviewNavigator` now takes a `Ref.ObjectRef<String>` rather than a nullable one. `scannedCode` therefore needs to be a non-null holder, and I should check how it is declared and initialised.

`permissionState` and `scanLauncher` lose `private`. Probably the helper classes built around this activity, such as the launcher callback or the camera coroutine that gets a weak reference to it, need to reach them. I'll confirm who reads them. I'm also importing `setContent` from activity-compose, since the content setup in `onCreate` probably relies on it. Whether the `isRequesting` flag gets reset when the scope is cancelled mid-request still needs a look. It only matters if the activity survives, which `lifecycleScope` cancellation makes unlikely.

A test should check three things. A scanned id triggers `requestSummary` with that id as `webToken`. An empty answer routes to the not-found screen and a real summary opens the preview with the parent id and tags. A second identical scan while a request is running does not start another one.